Across the app's activities and adapters, every view lookup casts the `findViewById` result explicitly, e.g. `(Toolbar)`, `(WebView)`, `(RecyclerView)`. These casts are redundant noise that the IDE and lint flag. Clean them up so the code reads simply and the warnings go away, with no behaviour change.

In `VideoActivity.onCreate` the toolbar, `webView`, `textViewTitle`, `shineButton` and `recyclerView` are each fetched with `findViewById` and then cast to the field's type. Since the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the assignment, so the cast is redundant and gets flagged. The same pattern runs through `HomeActivity`, `FavVideosActivity`, `MoreVideosActivity` and the adapters' `MyView` holders using `itemView.findViewById` or `view.findViewById`, so I'm sweeping all of them together rather than leaving a mix.

I only touch lookups whose result goes straight into a typed variable or field, where inference is clear. If a lookup's result were passed as an argument or chained a method call, inference could land on `View` and need the cast, so those probably need a look. The type checks at runtime are unchanged, so no new test is needed. A clean compile plus the screens still inflating correctly is enough to confirm it.